The compression logging calls a string-builder helper named `f_2.a(...)`, which tells a reader nothing about what it does. Give that helper a descriptive name so the log lines in the compress callbacks and `CompressUtils` read clearly. Keep the logged text and callback behaviour exactly as they are.

In `MultiFileCompressCallback`, both `onFailure` and `onSuccess2` build their log message the same way. They call `f_2.a` with a leading string, append `this.index` and a suffix, then call `toString()`. The result goes to `Log.i` under the `Lego_ZMAS_MediaCompress` tag. The helper returns something with `append`, probably a `StringBuilder` seeded with the given text, but its name says nothing. `ImageCompressErrorCallback` makes it worse: it implements an unrelated interface that is also called `f_2`, so it has to spell out the helper's full package name. I am renaming the class to `TextBuilderStart` and its method to `startWith`, so each call reads as starting a builder with that text.

A rename only works if every caller moves with it. That means the import and both calls here, the completion log in `CompressUtils`, the fully qualified call in `ImageCompressErrorCallback`, and any other users in the project, which I still need to search for. The surrounding code must stay as it is: failures still store null in `results`, and `checkAndNotify` still runs. A test should check that both callbacks still log the same messages and that completion still fires when some files fail.